The map API interface is named after dramas (DramaMapApi), but it serves the general map backend. MapHelper and anything that injects it should depend on a neutrally named map API type. Then the naming matches what the service does, and other callers aren't misled.

MapHelper currently holds two API clients: DaumMapApi and DramaMapApi. It takes both through its constructor and stores them in final fields. The Drama prefix ties the service interface to one content domain, even though it is just the map service. The interface in kr.co.lantadex.data.retrofit.service.map is probably being renamed to MapApi. Whatever provides MapHelper, probably a DI module or factory, must then build it with the renamed type. I'll update the import, the field type and the constructor parameter here.

I'm keeping the field name dramaApi for now. That keeps this step a pure type rename with no behaviour change. A broader rename of the field can follow. Other references to DramaMapApi elsewhere in the project still need a look: Retrofit creation, dependency wiring and tests that mock it. If any are missed, the build will fail.

No logic changes. A test only needs to confirm that MapHelper can be constructed with a MapApi instance and still delegates calls to it as before.